The test driver can only grant a runtime permission, not deny one. It also hands the result straight to onRequestPermissionsResult, so whatever the app does on a real phone when the system dialog closes never runs. Tests need a way to answer a pending permission request as a user tapping "deny" would, so that pages relying on a refusal callback can be checked.

Today the grant helper takes the last requested permission from the shadow activity, grants it in the shadow app, builds a results array and calls activity.onRequestPermissionsResult directly. That call goes to the app's handler, but the activity never sees the system dialog's activity result. That is probably what clears a pending request and what a PermissionX-style helper listens for. So a denied request could be left hanging, or take a different path than on a device. I will route results through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. The data intent carries the framework's extra names for permission names and results, much as the system returns them. Grant and deny then share that one path.

The new denyRequested fills the results array with PERMISSION_DENIED and settles, as the grant helper does. Unlike the grant helper, it does not null-check the request, because calling deny with no request pending is a test error. The permission click listener also needs to answer the page with an ERROR callback when the state comes back other than 1; until now it stayed silent. A test should deny a page's permission request and assert that the page gets that "用户拒绝" error answer.